The list in the "other" BelraVik tab stays empty when the tab opens. Nothing shows until the user pulls down to refresh. The first page should load on its own, as it should on the sibling BelraVik and video list screens, so the screen never looks blank.

Right now this fragment's initRefresh hands initSmartRefreshLayout two listeners under the names onRefresh and onLoadMore, and asks for no automatic refresh. The refresh listener resets pageIndex to 1, clears the list and calls requestItems. The load-more listener bumps pageIndex when isLoadMore allows it. Without an initial refresh, nothing fetches the first page. The other callers already pass onRefreshListener, so the helper's parameters are probably named that way now, and this call has to use onRefreshListener and onLoadMoreListener to match. I pass autoRefresh = true through the helper, as the BelraVik list and order fragments and VideoOrderRootFragment now do. VideoFragment and VideoListFragment instead call autoRefresh() on the layout, probably because they wire the layout without this helper.

Because the auto refresh runs the normal onRefresh path, the first load starts at page 1 on an emptied list. I still need to check that nothing else, such as setData, also fires an initial requestItems, or page 1 is fetched twice. A test should show that opening the tab issues exactly one request for page "1", and that a later load-more asks for page "2".